When Android destroys and recreates the app, for example after the process is killed in the background or after a configuration change, the Catalan phrases screen comes back without the URL it was opened with. It then cannot load its phrases. The screen should restore itself with the same source it had before.

Today `CatalanPhrases` keeps `phrasesUrl` only in a field that the caller fills through `setPhrasesUrl`. When the framework re-instantiates the fragment, it calls the no-arg constructor and skips that setter, so the field is null. The fragment's arguments bundle is the part the system saves and hands back. So I will have the setter also put the URL into a new arguments Bundle under "phrasesUrl", and read it back from `getArguments()` in `onAttach`. That method runs on both fresh and restored instances. I will also set `mContext` there. The sibling fragments `InfograficsFragment` and `SubCategoryFragment` get the same treatment for `infograficsUrl` and `type`.

`onAttach` assumes the arguments exist. A `CatalanPhrases` created without calling `setPhrasesUrl` would throw, so every creation site probably needs checking. The setter replaces the arguments wholesale, which is fine only while this is the sole argument. A test should recreate the activity with the screen open and check that the same URL is requested again.